The `computeBounds` method in `BoundsCalculator` works, but its local variable names make it hard to follow. The union box uses `neg1` through `neg4`. The per-path box stores min x in `top_64` and min y in `left_64`. Names like `flag`, `count32` and `path16` say nothing about their purpose. Anyone reviewing or changing the bounds logic has to trace each variable by hand and can easily misread which axis it holds. I'd like the method to read clearly, with names that match what each value represents. Its behaviour must stay exactly the same.

The method works in two nested passes. The outer pass walks the arrays from `owner.geometry.toArray()` and keeps a running union rectangle in four doubles. The sentinels start at `Double.MAX_VALUE` for left and top and `-Double.MAX_VALUE` for right and bottom. For each path with at least one point, an inner pass scans the points. It tracks the smallest and largest x and y and builds a `Rect2D` from those four values. The outer pass then folds that rectangle's left, top, right and bottom into the union. A boolean records whether any path had points. If none did, `frameBounds` is copied into `this.bounds`.

The problem is readability, not correctness. The union variables are called `neg1` to `neg4`, yet only two of them start negative. The inner trackers are actively misleading: `top_64` holds the minimum x and `left_64` holds the minimum y. Someone reading `new Rect2D(top_64, left_64, right_64, bottom_64)` would reasonably think the arguments are in the wrong order. The existing comment explains that the box is built as (min x, min y, max x, max y), which confirms the names are wrong rather than the logic. `flag`, `count32`, `path16`, `m_path`, `i_32` and `num14` to `num17` carry no meaning either.

My plan is a pure rename inside this one method. The union becomes `unionLeft`, `unionTop`, `unionRight`, `unionBottom`, and the boolean becomes `hasPoints`. The path becomes `path`, its size `pointCount`, and its box `pathBounds`. The inner trackers become `minX`, `minY`, `maxX`, `maxY`, and the inner index becomes `j`. The per-step temporaries become `left`, `top`, `right`, `bottom`, so the fold reads as an ordinary min/max union. I also update the comment that mentions "flag" so it names `hasPoints`. These are all locals, so nothing outside the method needs to change. I'll still search the project in case any comment or documentation refers to the old names.

The code has some redundancy that is tempting to tidy, and I'm leaving it alone on purpose. The `pointCount == 0` branch can't be reached, because the enclosing check already requires `path.items.size > 0`. The boolean and the sentinels are reset right after being declared. Each point goes through `duplicate()`, and the path box goes through `copy()` before being read. Removing any of these could quietly change allocation or aliasing behaviour. That belongs in a separate change that can be reviewed on its own terms. Here I want reviewers to confirm that every rename is a one-to-one substitution, with the argument order to `Rect2D` unchanged.

The edge cases must behave exactly as before. When the geometry list has entries but every path is empty, the sentinel rectangle is assigned to `this.bounds` and then overwritten from `frameBounds`. When `owner.geometry.list.size` is zero, no new rectangle is created. `frameBounds` is copied into whatever `this.bounds` already holds, which presumably relies on `this.bounds` being non-null. A single-point path yields a degenerate box whose min equals its max. Since every rename is one-to-one and the `Rect2D` arguments stay in order, all of these should come out identical.

A characterisation test should lock this down, ideally written before the rename. It should check the union of several paths with overlapping and disjoint extents, including negative coordinates. It should confirm that an empty path mixed in with non-empty ones is ignored. It should confirm that a list made only of empty paths falls back to the frame bounds, and that an empty geometry list does the same. A single-point path should produce a zero-size rectangle at that point. Asserting all four edges in each case will catch any accidental swap of x and y.